The game's legal-moves query actually returns the moves played so far, not the cells a player may still use. It should list the open cells instead, while saving and restoring a game in progress keep working exactly as before.

Right now `save()` treats `game.legalMoves()` as the move history. It uses it both to decide whether there is anything worth saving (an empty list means a fresh game, so the save file is deleted) and as the move list handed to `TwoPlayerBoardGameState`. Once `legalMoves()` returns the empty cells, both uses break. A fresh board would look non-empty and get saved, and the file would hold open cells rather than played stones. So `save()` has to read the played moves directly, from `GomokuState.moves`.

I cast to `GomokuState` rather than add a history method to `GomokuGame`. The move adapter does the same in its new `getMoves()`, and the app presumably always holds a `GomokuState`, though that is worth a look. One edge case: with seeds, the seed entry comes first in `moves`, so a game holding only seeds probably counts as non-empty and is saved.

The tests that used `legalMoves()` as history need to switch to `moves`. `GomokuAppTest` should still show that a restarted game replays the same cells and that N clears the history. A test should also pin down that after one stone the legal moves are the remaining empty cells, 224 of them.